Several log and error messages in the main activity carry the wrong tag or prefix, so filtering logcat or stderr points to the wrong routine. The DrawAllCharts diagnostics are tagged "InitializationThread.run". The alto sax, B♭ sax and trombone/baritone drawing routines tag their output "DrawStringChart". The grep helper's exception handler prints "ExtractPrintChartDataFromXmlRecord". Each message should be labelled with the routine that actually emits it, so that someone debugging a chart or a failed grep can filter to that routine and not be misled into reading the wrong code.

As things stand, DrawAllCharts builds seven diagnostic strings: ModeStartingIndex, ScaleStartingIndex, ScaleOperandStartingIndex, KeyOperandStartingIndex, ScaleOperatorIndex, CurrentChartMode and CurrentMode. Each message text already starts with "DrawAllCharts:", but the Log.i tag passed alongside it is "InitializationThread.run". That tag is probably left over from copying the code out of the initialization thread. A logcat filter on the tag "DrawAllCharts" finds nothing, and a filter on InitializationThread.run mixes these lines in with whatever that thread logs.

The instrument drawers have the same problem. The alto sax key loop logs TargetObjectFillColor, AltoSaxRecordNumber and AltoSaxKeyFieldIndex under "DrawStringChart". The B♭ sax loop does the same with its own fields. The trombone/baritone routine logs TromboneBaritoneRecordNumber, StyleColorArrayIndex, the key field index pair and the TromboneBaritoneArray lookup, also under "DrawStringChart". Nearby comments say the sax loops can emit one line per key per drawn note, so a full-range chart produces a lot of lines. Lumping all of that under the string-chart tag makes the output very hard to separate by instrument. I will give each routine its own tag: "DrawAltoSaxChart", "DrawBbSaxChart" and "DrawTromboneBaritoneChart", named after the routines themselves. That keeps the naming consistent with how the DrawAllCharts messages already identify their source.

The grep catch block prints e.getMessage() and then up to NumberOfStackTraceElementsToOutput stack frames, limited by the array size, all prefixed with "ExtractPrintChartDataFromXmlRecord:". A comment even admits the mismatch. I will change both prefixes to "grep:" and delete the comment, since it no longer describes anything true. The control flow stays as it is: the loop bound, the size guard and the return of null are untouched.

I could consider pulling the tags into per-method constants, or routing all of this through a shared logging helper. That would be a wider refactor than the problem calls for. I also can't assume every other Log call in the file follows one convention, so I'm leaving that decision open. The literal strings are what the surrounding code already uses, and replacing them in place keeps the change tiny and easy to review. I'm also not going to touch the message bodies. In DrawAllCharts the bodies already name the routine. In the instrument routines they carry the field names people presumably search for. Changing them would break existing grep habits for no gain.

On edge cases: Android log tags are length-limited on older platforms. "DrawTromboneBaritoneChart" is the longest new tag and is worth checking against that limit for the minimum SDK the project targets. If it turns out to be too long, a shorter form would be needed. Whether the actual DrawStringChart routine still uses "DrawStringChart" for its own lines, and whether anything else in the file or in tooling filters on the old tags, also needs a look. Nothing else has to change, because only tag and prefix strings move.

Testing is mostly observational. A chart for each of the three instruments should produce log lines tagged with the matching routine name and none under "DrawStringChart". Drawing all charts should produce the seven index lines under "DrawAllCharts". Forcing grep to throw should print "grep:" followed by the message and the bounded stack frames, and grep should still return null.